When the first cart query fails and is retried, the retry should still count as the first query, so its callbacks behave as first-query callbacks. Today that status is handed to the retry through shared module state that is set some time before the retry runs. Any other query that goes out in that gap, such as a refresh or a next-page load, can pick up the "first" status by mistake, and the real retry then loses it. The first-query status should belong to each specific request, so that only the retry of the first query is treated as first.

At the moment `doQuery(header)` builds its `QueryCartListener` from the module field `firstQuery` and then sets the field to false. Apart from a retry, this means only the very first request is marked as first. In `handleError`, when a retry is possible, the listener writes `firstQuery = mIsFirstQuery` and then posts `RetryQueryTask` with a 100 ms delay. The task later calls `doQuery(mIsFirstPage)`, which reads the field again.

The problem is that the field stays set during that delay. If any other path calls `doQuery` before the task runs, such as a chained page or a user-triggered query, that request reads `firstQuery == true`. It wrongly gets first-query handling and then clears the flag, so the real retry goes out as non-first. This outcome depends on timing, and it comes from passing per-request state through a shared module field.

My plan is to give `doQuery` a second parameter that says whether this request is first, and to build the listener from that parameter. The normal query path passes `firstQuery`. `RetryQueryTask` passes the `mIsFirstQuery` of the listener whose query it repeats, and for that reason the field becomes package-private. The reassignment in `handleError` goes away, and the comments are updated to match. `doQuery` still sets `firstQuery = false` after it sends the request. A retry therefore never brings back a first state that a later unrelated query could see, and chained pages still count as non-first. I keep the field for the first real query and do not try to derive "first" some other way, because the field already marks the start of a query session. Only the retry needs to carry its own value. Any other caller of `doQuery` in the project still needs a look so it gets an explicit, correct flag.

Tests should cover several cases. A failed first query that is retried should create a listener whose first flag is true. A retry of a non-first query should stay non-first. A query sent while a retry is pending should be non-first and should not take the flag from the retry. After a retry, `firstQuery` should remain false.